Several methods in ReportHelper2, and one in TestResultHelper, assign their final result to a local variable such as `modified` or `xml` and then return that variable on the next line. These throwaway locals add noise and get flagged by static analysis as "immediately returned local variable" warnings. I want these methods to return the computed value directly, so the code is cleaner and the warnings go away. Behaviour, signatures and the strings produced must stay exactly the same.

Today the method that reads SUITESTATUS passes the status, subject and summary map to `setEmailTemplatePropertiesToSuiteInfo`. It stores the result in `modified` and returns it. The two template methods fill a `Properties` object, call `Utils.substitute(template, p)`, put the output into `modified` and return that. `buildSuiteSummaryPageXML` and `buildSuiteSummaryPageXMLNew` build their XML in a `StringBuilder`, copy `sb.toString()` into `xml` and return it. `TestResultHelper` does the same after appending `</result>`. None of these locals is read anywhere except the return line right after it, so they only add reading cost and trigger the analyzer rule.

The fix is to return each expression in place. I could instead make the locals `final` or suppress the warning, but neither removes the noise, and the locals carry no meaning their expressions lack. Inlining is also evaluation-order neutral. Each expression is computed at the same point as before, with nothing in between, so exceptions from `Utils.substitute` or `getFailedScripts` surface exactly as they did.

No callers need to change, since every signature and return type stays as it is. A test only needs to pin down that the outputs are unchanged. Feeding a known suite report id into `buildSuiteSummaryPageXML` and comparing the XML against a stored expected string would do it. The same goes for checking that email template substitution still fills `IMAGESDIR`, `FAILEDSCRIPT`, `VERSION` and `LOGURL`. Other methods in ReportHelper2 probably still follow the same pattern, and I should scan the rest of the file for it.